Every confirmation dialog (image list, main screen, generic confirm, quit) stores its listener in a field named confirmCamera. That name has nothing to do with most of these prompts, such as the quit dialog, and it misleads anyone reading the click listeners. The field and constructor parameter should get a neutral name across all the dialogs, with no change in behaviour.

In ImageConfirmDialog the Dismissable arrives through the constructor as confirmCamera and is kept in a public field of the same name. ImageConfirmOkListener calls complete() on it and ImageConfirmCancelListener calls cancel() on it, and each then closes the dialog. The class comment and the initComponents comment about outside touches also use that name. The name probably comes from a camera-permission prompt. Since the same Dismissable field is reused for generic yes/no and exit prompts, the name now misdescribes its purpose. I am renaming it to callback. I am not changing the type or reworking the dialogs, because the type is already fine and only the name is wrong.

The field is public and the listeners reach it directly as owner.confirmCamera, so the rename has to happen in the same step in all four dialogs, all Ok listeners and ImageConfirmCancelListener. The doc comments on the cancel-only listeners also need updating. Any other caller that reads the field directly still needs a check. Constructor callers pass the value by position, so only the parameter name changes for them. Behaviour stays the same: setCanceledOnTouchOutside(false) remains, and so does the order of complete() or cancel() before the dialog closes. A test should confirm that accept calls complete() and that image-list cancel calls cancel() on the passed Dismissable.